The "mine" fragment's generated binding class still refers to its binding command type and its visibility, click and image adapters under an old base package path (`com.ralnetix.app.base.bind…`). The rest of the module uses the `com.ralnetix.app.base.binding…` package for these. Because of that mismatch, this screen's binding is out of step with the other screens and probably stops the module from building. It should use the same shared command type and adapters as the other bindings. Its behaviour must not change: header clicks, the approved/not-approved toggle, and avatar loading with the default head.

Right now `FragmentMineBindingImpl` declares three click-command locals, `viewModelIconClickCommand`, `viewModelAvatarClickCommand` and `viewModelNicknameClickCommand`, as `com.ralnetix.app.base.bind.command.BindingCommand`. It also calls `VisibilityBindingAdapter` and `ImageBindingAdapter` from `com.ralnetix.app.base.bind.adapter…`. Elsewhere in the module the command type is imported from `com.ralnetix.app.base.binding.command.BindingCommand`. The other binding classes I am touching are also settling on `com.ralnetix.app.base.binding.adapter.view.VisibilityBindingAdapter.setVisible` and `com.ralnetix.app.base.binding.adapter.image.ImageBindingAdapter.loadImage`. The `bind` segment in this one file is the odd one out. Either that package does not resolve, or it points at a second, stale copy of the adapters. Both are wrong, so I will retarget every reference to the `binding` package.

I keep the fully qualified call style this file already uses and don't add imports. Only the package segment changes. The method names and arguments stay the same:
- `onClickCommand(view, command, false)` on `mboundView1`, `avatarImage` and `nicknameText`
- `setVisible` on `profileLayout`, `mboundView4` and `mboundView5`
- `loadImage(avatarImage, url, defaultHeadRes)`

I considered leaving a forwarding class under the old `bind` path so this file keeps compiling. I rejected it because it would keep two adapter sets alive. If both register the same binding attributes, data binding can also run into conflicts.

The shown lines do not settle one point. They call `onClickCommand` on `VisibilityBindingAdapter`, which is an unusual home for a click adapter. I still need to confirm that the class in `binding.adapter.view` really has `onClickCommand(View, BindingCommand, boolean)`. If it lives on another adapter class there, the call has to point at that class. I also need to check that the view model's click-command getters return the `binding.command.BindingCommand` type. Otherwise the assignments into these locals will not compile.

All the dirty-flag masks stay as they are:
- `0x380` still toggles `profileLayout` with `viewModelApprovedNot` and `mboundView4` with `viewModelApprovedGet`, so they stay mutually exclusive.
- `0x301` still drives `mboundView5` visibility from `viewModelArtistDetailValueNotNull` and loads the avatar.
- `defaultHeadRes` is computed under that same `0x301` mask, so the fallback resource is still passed. The avatar URL is null when `artistDetail` has no value, and the fallback is what should show then.
- The `0x340` and `0x308` text updates do not involve the renamed types.

The same move is happening across other bindings:
- `ItemPaimaiOrderBindingImpl` drops `viewadapter.view.ViewBinding.onVisibleGone` for `setVisible`.
- `ItemPaiyipaiBindingImpl` renames `bindVisibility`/`bindImage` to `setVisible`/`loadImage`.
- `ActivityJoinInfoBindingImpl` switches to the `…BindingAdapter` class names.

`ActivityJoinInfoBindingImpl` still pulls `CheckBoxBindingAdapter` from `binding.viewadapter.checkbox`, so the base module keeps both package layouts for now. I have to check that nothing else still references a `base.bind` path. The layout XML attribute names also need to line up with the `@BindingAdapter` declarations on the retained classes, or the generated code will drift again.

For tests, the key check is that the module compiles. After that, the fragment's bindings should be verified:
- With approved true, `mboundView4` is visible and `profileLayout` is gone; with approved false, the reverse.
- Tapping the icon, avatar and nickname each fires its own command.
- With no artist detail, `mboundView5` is hidden and the avatar falls back to `defaultHeadRes`.